When the server-host HTTP request finishes at about the same moment the 5 s host timeout fires, both paths can go ahead. The HTTP result gets delivered and the DNS fallback also starts, so the caller may see two competing results for one request. Each request should settle exactly once, by whichever of the two comes first. The other is dropped. Separately, the `useFixedIp` value passed to the constructor is ignored, so the field always stays false. It should take effect as the caller intends.

Today the worker thread decides whether its HTTP result still counts by calling `hasMessage(2)` on `timeoutHandler`. If message 2 is still pending, it delivers the result, for example through `onServerIpResult(uid, ip, 0)`, and removes the IP timeout. If it is gone, it logs "Has been timout." and returns. The timer's `handleMessage` for `what == 2` logs the timeout and starts the DNS fallback. Nothing ties these two together. The worker can see the message still pending, and before it finishes delivering, the handler thread can dispatch message 2 and start the fallback. The check and the action are separate steps on different threads, so both sides can win. The constructor also takes `useFixedIp` but never assigns it to the field.

I want a single claim that both sides must win before acting. An `AtomicBoolean` with `compareAndSet(false, true)` gives that without locking the handler thread. I keep the existing `hasMessage(2)` check as a cheap early exit. In both worker branches I add the CAS after it, so the worker proceeds only if it flips the flag. The `what == 2` branch of the timeout handler returns early if it fails the CAS. I considered removing message 2 from the worker and trusting that. But `removeMessages` does not report whether it actually removed anything, so it cannot tell the worker whether it beat the dispatch. The flag must be reset for each request. It is cleared before `startDnsTimer()` and `startIpTimer()`, so the timer cannot fire while the flag still holds the previous request's value. I also assign `this.useFixedIp = useFixedIp` in the constructor.

A test should run the worker's result path and message 2 in both orders, and ideally interleaved. It should assert that exactly one of the two happens: either the result is delivered or the DNS fallback starts, never both. It should also check that a second request after a settled one can still settle, and that a constructor `useFixedIp` of true is reflected in the field.